When a player with a full inventory picks up an executable item that is subject to the pickup limit, the unit that does not fit disappears instead of staying on the ground. Items should never be lost this way: whatever the inventory cannot hold should remain as a dropped item, so the number of such items on the ground is unchanged after a failed pickup.

In the pickup-limit listener, the branch that actually gives the item calls playerInventory.addItem(addItem) and throws away the returned leftovers map. When the inventory is full the unit is neither added nor counted toward what gets dropped back, so it vanishes. The comment there even says so. The fix is to check the return value. If it is non-empty, I continue the loop so the unit stays in the remaining quantity and is dropped again at the end, and the CoreProtect pickup logging is skipped for something that was never picked up. I am doing it this way rather than pre-checking free space because addItem already reports exactly what failed, including partial stacking. While I'm in this loop, the AIR-deletion and cancellation checks after running activators should be guarded by !canceledOrDeleted, so a unit already marked is not counted twice. In the click handler, the hotbar lookup for NUMBER_KEY is dropped in favor of e.getCurrentItem(), which also lets the ClickType import go.

In the test, I fill all 36 main slots of a second player with full stacks of stone. I drop a limited item at that player and fire EntityPickupItemEvent. Then I assert that the count of live paper item entities in the world is the same as before the event. That pins down that the item neither vanishes nor gets duplicated.